The enum wrappers convert to and from ints using bare numeric literals: 0, 1, 2 and a sentinel such as 3 for null. These duplicate the named code constants and silently go wrong if codes are added or reordered. Conversions should follow the named codes and the end marker.

In TableRowheightAutoadjustType, FromInt switches on the literals 0 to 3. Code 3 maps to null, as does any other unmatched value. The static getValue returns 3 for a null argument. Those numbers only line up with the underscore-prefixed int constants and __Last by coincidence. Nothing ties them together, so adding a code means hunting down every literal. Status even carries a comment warning that its literal has to stay equal to __Last. The same pattern runs through SubstType, RasterDepth, the PDF mode enums and many others, so every one of them needs the same treatment.

I use the existing constants as case labels, for example _TBLROWHEIGHT_AUTOADJUST_TRUE_LEGACY, and return __Last for null. I don't build a lookup array or loop over the values. That would change structure and behaviour, and switch labels stay compile-time constants as long as the fields are static final ints, which I probably need to confirm. Behaviour must not change: -1 and codes past __Last still give null. A test should round-trip every code through FromInt and getValue, check that getValue(null) equals __Last, and check that FromInt(__Last) is null.